Every external page the app opens (charging station map, member mall, support center) is hard-wired to its own host per environment in the URL constants. That makes it impossible to point a build at one backend without editing a dozen literals scattered across modules. The dev, pre and prod variants should instead all be built from one configurable backend address. They must keep their existing paths and query parameters, including the support center's default versus production project switch.

Right now the class holds literal hosts for each environment. The charging-station map uses one host for DEV and PRE and a different one for PRO, all with the same path and scope query. The panel mall has three distinct hosts. The support-center URLs share one host and differ only in the project parameter, default for DEV and PRE and production for PRO. A comment explains the DEV/PRE host sharing for the charging URL. Sibling classes, such as the per-environment implementations in ApiOtherUrlConst and the H5 and SDK host strings, repeat the same pattern.

I'll build every constant from the shared backend address accessor, BackendAddress.url(), and append the existing path and query. The only real difference between environments that survives is the support center's project parameter, and it stays as it is. Once the hosts are unified, the comment about PRE sharing DEV's host no longer says anything useful, so it goes. I could collapse the three variants into one constant, but callers probably select by environment, so I keep all the names and leave the selection logic alone.

These are static finals, so they are evaluated once, when the class loads. The address accessor therefore has to return its final value by then. How it is initialized still needs a look. The address must also have no trailing slash, or the concatenated paths get doubled slashes. The panel mall constants become the bare address. A test should pin each constant to the address plus its exact suffix, and check that PRO alone still carries project=production.